Screen IDs are written as bare numbers all over the screen classes: this game screen uses 100663296 for itself and 67108864 to leave, and comments have to explain that these mean "index 6" and "index 4". Nothing ties them to the other screens. One mistyped value sends play to the wrong screen or breaks ad switching. Screens should refer to each other by meaningful names, with the same behaviour.

Screen_Game's own ID is the literal 100663296. ScreenControl checks for this value to hide the ad on entry to the game and show it again on exit. When the active child game reports isEnd, execLoopEvent requests NEXT_ID, the literal 67108864, which is the other-apps screen. ScreenControl takes bits 24–27 of a requested type as an index into its screen array, so these numbers are really encoded indices. They only make sense through comments like "index 4 in ScreenControl". Screen_More holds the same 67108864 as its own ID, copied separately. If the numbering of either side changes, nothing catches the mismatch. init also picks the first child with _screen[0], and only a comment links that to GAME_MAIN.

I'll point ID and NEXT_ID at named constants in ScreenInfo, such as SCREEN_GAME and SCREEN_MORE. That way the requesting screen and the target screen share one definition. Logo, Init, Main, Select, More, Trump and ScreenControl's comparisons need the same treatment, or a stray literal stays behind. I'll use GAME_MAIN instead of 0 in init. The stale index comments go as well. The constant values have to equal the old literals exactly, because ScreenControl still shifts them into array indices. A test should check that each constant decodes to its old index, that the ad turns off entering the game and back on leaving it, and that a finished game lands on the other-apps screen.